In the error list of the media picker, a row sometimes shows a stale number badge. It appears on errors that should have no count, or it shows an old count where only one item failed. This happens after rows are recycled while scrolling. Each row should show a count only when it applies to that row's own error.

Rows in ErrorListAdapter are bound from a pair of ValidationResult and error count. The existing comment says the number label, tvNumberErrorItem, is shown only for size and alt-text errors. Its text is replaced only when more than one item failed, so with a count of one the label keeps whatever text it already had. Because views are recycled, a holder that once displayed a size error with a count can later be bound to a different error type, or to a count of one. It then inherits the previous visibility and text.

The simplest fix is to reset the label at the start of bind: set it to GONE with empty text, then let the existing when branches turn it VISIBLE and fill in the count where they already do. I prefer this to adding else branches in every case, because any future ValidationResult type is covered automatically. A test should bind a size error with count 3, rebind the same holder to another error type, and expect the label hidden. It should also rebind with count 1 and expect empty text.